The map wrapper fragment still exposes its dependencies through the project's own injector-provider contract and a `MultiHolder` field. That means child map fragments hosted inside it can't obtain injection through the standard Dagger Android mechanism. The config field is also named `mapController`, which hides the fact that it is an app config provider.

The wrapper should take part in Dagger Android injection, so that hosted Yandex or Google map fragments can be injected from it. The config dependency should carry a name that matches its type.

Today MapWrapperFragment implements InjectorProvider, holds a lateinit MultiHolder called injector, and returns it from provideInjector(). It also has a lateinit AppConfigProvider named mapController. A lazy reads that provider through MapplyProviderManager.getMapProvider to pick YandexMapFragment or GoogleMapFragment. The injector contract is custom, so a child fragment that expects Dagger's HasAndroidInjector lookup up the fragment chain would not find one here.

I will make the wrapper implement HasAndroidInjector. It will hold a lateinit DispatchingAndroidInjector<Any> and return it from androidInjector(). Then whatever map fragment the lazy creates can be injected through the usual Dagger Android path. I'll drop the MultiHolder and InjectorProvider imports. The lateinit assignment style stays as it is rather than switching to @Inject fields, because whoever sets the field today assigns it directly, and that shape is kept.

Renaming mapController to appConfigProvider matches its type. The KDoc has to change too, since it names the field when it says the field must be assigned before the first getMapFragment() call. That ordering rule still holds: the lazy reads the provider once, and an unassigned lateinit would throw. Every caller that sets injector or mapController will break and has to move to the new names, and I still need to find them. The Dagger modules probably also need to bind the child fragments.

A test should check two things. First, androidInjector() returns the assigned injector. Second, the lazy selects the implementation from appConfigProvider on first access and does not re-evaluate afterwards.